The class that turns a server reply into a CreditsInfo is named ResponseParser, a generic name that doesn't say it only handles credits and Woo account data. It should get a name that reflects that purpose, so readers of the tasks that use it aren't misled.

In BindWooQueryTask, the background work fetches JSON with AppUtils.fetchJson and hands it to a ResponseParser. It then reads getWooAccount into activity.wooConfig and treats a code of 100 as success. The parser class itself is documented as converting data into a CreditsInfo object holding the user's points. So "ResponseParser" is misleading next to BaseResponse, and it probably suggests a general-purpose parser that it isn't.

I'm renaming the class to CreditsInfoParser in the same response package and keeping its constructor and methods as they are. The rename ripples to every user. Here that means the import and the construction in BindWooQueryTask, plus CreditInfoLoadTask, CreditsRateTask, and the Javadoc on CreditsInfo that names the parser. The behaviour should not change. A compile of the whole project, plus a quick check that no other references to ResponseParser remain, is the real test. Any existing parsing test should still pass against the renamed class.